The admin add-member form probably rejects only an eleven-digit Aadhar number. An Aadhar entry of twelve characters that contains a letter may get through. The form should refuse any Aadhar that is not exactly twelve digits, so that malformed identity numbers never create a member.

Today the test for the admin add-member form checks two cases. Submitting blank fields shows "Please fill all required fields". Submitting an eleven-digit Aadhar shows "Aadhar number must be 12 digits", and no user MEM003 is created. That only proves a length check. The validation probably counts characters rather than confirming that every character is a digit, so "11112222333A", which is twelve characters, is the gap I want covered. The form's check still needs a look so that it demands exactly twelve digits and not only a length of twelve.

I am widening the existing test instead of adding a new one, and renaming it to say "other than twelve digits". After the eleven-digit rejection, I type "11112222333A" into "Aadhar Card Number", submit again, and expect the same message. The final assertion that Backend.user("MEM003") is null then holds for both bad inputs, which is what the test must pin down.